The indications code does not follow Kotlin naming conventions. The type codes in IndicationType (Drug, Indication, Error) and the Id and Name properties of IndicationDrug are capitalized, so at use sites they read like classes rather than values. There is now also a new Java class named Drug in the project, which makes the capitalized name more confusing. These members should be lower camel case, with no change in behaviour, so the code reads consistently.

The IndicationType companion object holds three integer codes: Drug is 0, Indication is 1 and Error is -1. Drug and Indication also serve as row positions in IndicationAdapter. getItem uses them to pick between selectedItems.drug and selectedItems.indication, and falls back to an Error-typed IndicationDrug with an empty name. getView uses them to choose the text colour. IndicationDrug exposes Id and Name as public vars. Both sets of names break Kotlin's lowerCamelCase rule for properties.

I am renaming the codes to drug, indication and error, and the properties to id and name. The constructor parameters and the DrugColor and IndicationColor constants keep their current names. The values stay the same, so the row positions and colours are unchanged. The risk is a missed reference, so every use has to move together. That covers IndicationAdapter, IndicationSearchAdapter's getView, convertResultToString and performFiltering, and probably Java callers reaching Name through a getter, which still need a check. The compiler will catch any that remain. An adapter test should still confirm that position 0 gives the drug name in the drug colour, position 1 gives the indication, and any other position gives an empty, error-typed item.